In the hidden videos folder screen, when the user unhides or deletes the last video and the empty folder cannot be removed, the screen stays open but is not reloaded, so the list goes stale. A similar path in another flow has the same gap. When a reload shows videos again, the "no image" placeholder and the list keep the visibility from a previous empty state, and the selection toolbar state can stay out of sync. The screen should always reflect what is actually on disk, with a clean selection state. The one-shot timer started when the screen stops should also release its thread after it fires.

Today, after the last video leaves a folder, the code checks whether directoryPath exists, tries to delete it, and calls onBackPressed only if the delete succeeds. If the delete fails, nothing happens. The comment even says the screen stays open without a reload, so the user sees stale entries. The branch around the second onBackPressed call, near line 507, has no else either. I want a refreshData call in both failure branches so the list is rebuilt from disk. That keeps existing behaviour when the folder is removed, and fixes only the case that currently leaves the screen stale.

Reloading into a non-empty list exposes another problem. The empty branch hides recyclerView and shows the tvNoImage placeholder, but the non-empty branch never reverses that. So a list that was empty earlier and then has items again would stay hidden. In the non-empty branch I set tvNoImage to GONE and recyclerView to VISIBLE before building the new HiddenVideoAdapterLocal. The adapter is rebuilt with selection cleared and selectedCount reset to 0, but the action-mode menu can still show the old selection state. Calling StopSelection(menuMain) there brings the toolbar in line with the adapter. I need to check that StopSelection tolerates menuMain being null when the first load happens before the menu is inflated.

In onStop, new Timer().schedule creates a timer thread that is never cancelled. I am keeping the timer in a final local and calling timer.cancel() at the end of run(), after the try/catch, so the thread ends once the task has run. I am not changing the behaviour the comment describes, where the task is not cancelled if the activity becomes visible again. Tests should cover three things: a failed folder delete reloads the list, an empty-to-non-empty reload shows the list and hides the placeholder, and selection UI resets after a reload.